Several toast calls in Play_ErActivity pass a bare 0 as the display duration. This happens for the empty-report warning, the report-success message, and the quit-match message. The literal works, but it hides the intent, it trips lint, and it is out of step with the cleanup going on across other activities. These calls should name the standard short duration so readers can see what is meant.

Three Toast.makeText calls in this activity pass the integer 0 as the duration. The first is in the report dialog's confirm handler, when the trimmed text is empty. The second is in GetDateFromJson, when the result equals "20000". The third is in the quit-match confirm handler, before gamePicList is cleared. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves behaviour the same and only makes the intent clear. I keep the short duration rather than switching to LENGTH_LONG, because these are brief confirmations and the current timing should stay as it is.

The same cleanup runs through other activities. In the ones using 1, such as the friend-request and network-error toasts, that becomes LENGTH_LONG. Here every literal is 0, so each one maps to LENGTH_SHORT. Nothing else needs to change: the conditions, the dialog dismissal, isPause toggling and the list clearing stay untouched. There is no real behaviour to test. A lint check for magic-number toast durations would be the useful guard.